The screen tests call their shared helpers (open a screen, save and find a record, search, type into fields) through a class named Eo3Apoio. That name says nothing about what the class does and reads oddly beside the companion helper Tela. The helpers should be reachable under a clear, descriptive name that every screen test uses the same way. Behaviour must not change: each test should open, fill, save, search and check exactly what it checks today.

Every screen test, including the one for JOrdemservico_mov_item, calls static helpers on Eo3Apoio: abrir, ciclo, salvarEAchar, pelaPesquisa and digitar. Lower-level steps such as salvarEAcharPeloCodigo, digitar and tecla go through Tela. The plan is to rename the helper class to Telas, which fits beside Tela, and update every call site. Only the receiver changes. Argument lists, field names such as Formseq_os_mov_item and Formnr_quantidade, the values, and the select max(seq_os_mov_item) query all stay exactly as they are. The digitar helper exists on both classes, probably with different shapes: one takes several field/value pairs and the other a single pair. Each call has to keep pointing at the same helper it uses now. I am not merging the two classes, because that would make this rename much larger.

The rename reaches many test classes: JNomestipos, the JOrdemservico family, JNotaentradaimp_*, JOcorrencia_carga, JOrdemabastecimento and probably more. Each one needs its Eo3Apoio references replaced, and any explicit import or comment that mentions the old name still needs checking. No new test is needed. The existing suites show whether the rename is behaviour-neutral, because they compile only if no reference to Eo3Apoio remains, and should then pass exactly as they do today.